The private check in ActualStructureRandomizerScript named validateAndCleanIfBad only reports whether a placed structure has too many solid blocks around it. It does not clean anything. The cleanup is a separate clearArea call. The misleading name makes the placement flow and the tests harder to read, so the check needs a name that says what it actually answers.

validateAndCleanIfBad takes the world, the origin and the template size. It counts suspicious blocks against checked blocks and returns a boolean. In the placement flow, step 5 calls it, and on false it calls clearArea on the template's box to remove the structure and put back the blocks that stood there. So the "clean" part of the name belongs to the caller, not to the check. I am renaming it to hasOpenSurroundings, so that true means the structure sits in open space. That matches how callers already use it, with no change to the return polarity or logic. I am not moving the clearing into the method, because the caller and the test both rely on calling clearArea on its own.

Since the tests call the private method by its name as a string through Game.call, they will not fail to compile on a rename. They would only fail when run. So I have to update every such string reference. In StructureTest, the glasscube check has to assert true for the open cube and false after the stone wall goes up at x 5999. It then keeps checking that clearArea leaves the origin as air. I should also search for any other reflective callers of the old name.